The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress, yet every caller uses it to turn a price amount into the string shown after "¥" (actual payment, carriage, balance). The name hides what the helper does and invites misuse. The wanted outcome is a helper whose name says it converts fen to yuan, used everywhere prices are displayed. Displayed prices must not change.

In the shopping-cart order screen, two confirm-order callbacks format the order's actual price and the express price through PriceSubstringUtil.getBandedDeviceAddress. They store the first result in price and show it as "实付：¥" plus the amount. The carriage text gets "¥" plus the formatted express price. The name reads like a Bluetooth or device helper, not a fen-to-yuan conversion, so anyone reading this code has to go look up what it does. The cause is only the naming. The formatting logic is fine, so I am renaming the method to fenToYuan rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to format the same value.

Renaming touches every caller: the store-goods confirm order, deliver order detail, confirm delivery (express and balance dialog), material goods order detail, and probably other screens. So I need to search the whole project for every remaining reference. The free-shipping check still compares the raw getExpress_price() with 0, not the formatted string, and that stays as it is. A test should pin down fenToYuan output for zero, whole-yuan and fractional amounts, so the rendered strings match what was shown before.